A search-result card that is hidden before its picture finishes loading gives its bitmap back to the shared pool while the load is still writing into it. The next card can then receive that same bitmap. Each card should end up showing its own picture.

Right now onShow takes a bitmap from BitmapBag, stores it straight in bmp, and passes it to BitmapData.loadFromFileAsync. If the card is hidden before the load ends, onHide returns bmp to the pool while it is still the load target. The next card's onShow can draw that same bitmap, so two cards, or a card and a free pool slot, share one picture. I will hold the target in a local and set bmp only once the load has ended. Then onHide only returns a bitmap that is no longer being written. When the card was hidden first, the load's listener gives the target back itself, so it returns once and not twice. The savedIndex and showing checks in the listener are probably the place to tell these cases apart.

FavoriteItemController follows the same pattern and needs the same fix. A test should show one card and hide it, then show a second card. It should wait for the second card's image and assert that the pool does not hand out that same bitmap.